The server-call result class exposes its error code and data bundle through methods named a() and b(). These names tell readers nothing, so every handler in the login, reset, register, message and home screens is hard to read. The accessors should have names that say what they return.

TaskResult keeps an int errorCode and a Bundle that also holds "errorCode", "errorMessage", "data" and other fields. Callers reach these through a() and b(). In this reset-password screen, both submitHandler and resetHandler read the code from a() and the bundle from b(), then pull "errorMessage" out of the bundle. The names hide which value is which. Comments elsewhere have to spell out that a code "comes from a()" to set it apart from the bundle's "errorCode" entry. I'm renaming the accessors to getErrorCode() and getData() and keeping their bodies the same, so nothing changes at runtime.

I'm not keeping a() and b() as deprecated aliases. Leaving both names around would keep the confusion alive, and the callers can all be updated together. Every call site has to move at once or the build breaks. That covers this file, the other login, verify, reset and register activities, MsgActivity, HomeActivity and others. I still need to search the project for any leftover a() or b() calls on TaskResult, and for comments that mention a(). A test should check that each accessor returns the same value as before, including that getData() still carries the "errorCode" entry.